In MultiActionClickListener, the repeat-toggle branch and the matching constructor name their QuranSurahViewHolder variable "ayahViewHolder2". The name suggests an ayah view holder and a numbered duplicate, which is neither accurate nor helpful. Anyone reading the click handler that tints the repeat icon and text and sets the player's repeat mode has to check the cast to learn what the holder really is. The local and the parameter should be named for their type so the code reads plainly. Behaviour must stay exactly as it is. Several other click listeners have the same kind of misleading names and are being tidied at the same time.

In the default branch of onClick, the listener casts its stored fields back to their real types. The owner field becomes a Boolean currentState, text becomes the QuranSurahAdapter, holder becomes a QuranSurahViewHolder, and the dialog-or-editor field becomes a Ref.ObjectRef. It then null-checks all of them except currentState with Intrinsics.checkNotNullParameter. An explicit FALSE state turns repeat on: the icon and text are tinted with repeat_inactive and the player, if it exists, is set to REPEAT_MODE_ONE. Any other state, including null, turns repeat off: the colour is repeat_active and the mode is REPEAT_MODE_OFF. The holder is used only for duaRepeatIcon and repeatText. Everywhere it is called ayahViewHolder2, and the kind-1 constructor takes a parameter with that same name.

The problem is only one of naming. "ayah" points to the wrong kind of view holder, and the "2" suffix means nothing because there is no first one in scope. I want to rename it quranSurahViewHolder, after its declared type. That matches how the sibling listeners are being cleaned up: ItemClickHandler's playingHolder local gets the same name, and other vague locals elsewhere become featureMenuItem and activityMuslihGalleryBinding. I considered a shorter name such as "holder". It clashes with the field this.holder that the constructor assigns, and in the constructor it would shadow that field and make the assignment harder to read. A type-derived name avoids that and stays consistent with the other files.

I need to leave the string literals passed to checkNotNullParameter alone, especially "$holder" and "$editor2". They are messages, not references to the variable, so they stay as they are. The rename also has to cover every use in both colour branches and the constructor parameter together with its assignment to this.holder. Otherwise the build breaks or, worse, it picks up the wrong name. Constructor parameter names are not part of the call signature in Java, so callers that build a kind-1 listener need no change. It would still be worth confirming that nothing refers to the name by reflection, though that is unlikely.

Nothing else in the branch changes. The null-state behaviour, the two colour resources, the repeat-mode constants and the null check on quranSurahAdapter.player all stay exactly as written. That null check means toggling with no player still updates the tint. I am not touching the comments either, because they describe behaviour rather than the variable.

Since this is a pure rename, the check is that the project compiles and the repeat toggle behaves the same. Starting from FALSE, a click should tint both views repeat_inactive and set REPEAT_MODE_ONE. Starting from TRUE, and also from null, a click should tint them repeat_active and set REPEAT_MODE_OFF. With no player, only the tint should change. If a test for this listener already exists, it should keep passing unchanged.